The experience-home detail title adapter picks what to render by switching on bare integers (2, 4, 6, 7) for its view type, and the class comment and inline comments describe the branches with those same numbers. Nothing ties these numbers to the view-type values the rest of the detail screen uses. If those values are renumbered, this header quietly shows the wrong title or finds the wrong views. I want the adapter to refer to the detail screen's shared, named view types so the link is explicit. Behaviour must stay exactly the same.

Right now HomeDetailTitleAdapter is a one-row DelegateAdapter section whose rendering depends on mViewTypeItem, which is fixed per instance. In onBindViewHolder it switches on the literals 2, 4, 6 and 7. Type 2 hides the entry and shows "所有单品". Type 4 shows the entry with the "评论" title and a click handler. Type 6 returns early unless commentBean has been set and otherwise binds the comment-count link. Type 7 hides the entry and shows "关于体验家". The ViewHolder constructor also checks mViewTypeItem == 6 to decide whether to look up commentMore or name and entry. Any other value binds nothing.

The problem is that these numbers carry meaning only by agreement with whoever builds these adapters and passes in the type and layout id. Read in isolation, "case 6" says nothing. If the shared numbering is changed elsewhere, this adapter still compiles but renders the wrong form. The constructor case is worse: a mismatch there leaves name or entry null and probably crashes on bind. The comments repeat the numbers, so they would go stale too.

The project already has a type-constant holder, ExpHomeDetailType in the bexphome constant package, which looks like the natural home for these values. I'll import it and use GOODS_TITLE for 2, COMMENT_TITLE for 4, COMMENT_MORE for 6 and ABOUT_TITLE for 7. Before relying on that mapping I need to open ExpHomeDetailType and confirm each constant's value equals the literal it replaces. The mapping I'm assuming comes from the titles the branches render, and it could be wrong. The constants also have to be compile-time static final ints, or they can't serve as case labels. A local set of private constants in this adapter would be an option too, but it would just duplicate the numbering and keep the very disconnect I want to remove.

I'm deliberately not restructuring anything else. I'm not turning the switch into subclasses, changing the null-commentBean early return, or adding a default branch. The goal is a pure renaming with identical runtime behaviour. The early return for COMMENT_MORE without data and the bind-nothing fallthrough for unknown types stay as they are.

The class Javadoc and the inline comments, the one on the COMMENT_MORE branch and the one in the ViewHolder constructor, have to be reworded to use the names instead of the numbers, so they stay correct if the values ever move. The callers that construct this adapter probably still pass raw integers too. That's worth checking separately and converting to the same constants, but it isn't required for this file to behave identically.

For testing, what matters is that each named type produces the same output as its old number. For GOODS_TITLE and ABOUT_TITLE, the entry should be GONE and the matching title text shown. For COMMENT_TITLE, the entry should be VISIBLE with the comment title. For COMMENT_MORE, nothing should bind while commentBean is null, and the link should bind once it is set. A simple assertion that the constants equal 2, 4, 6 and 7 would guard against accidental renumbering.